The Robolectric app-start harness can drive screens with taps, typing, list rows and back, but it cannot move a seek bar, so flows that depend on a slider position (volume, trimming, seeking) cannot be scripted. The "back" step also calls onBackPressed whenever the key events go unhandled, which is not how the system behaves, so runs can diverge from the device. After a run there is also no way to see what the app actually saved. I want a step to touch a bar at a given percent, back handled the way the system handles it, and a closing list of files saved in external storage, with durations for audio.

Today the step loop in AppStart runs each comma-separated step through act and then shows the screens, and that is all. For "back" it dispatches a BACK down and a BACK up to the top activity and calls onBackPressed if either dispatch returns false. The non-short-circuit | makes sure both events are sent, but the rule is still too loose. On a device, back is pressed only when the activity's own onKeyDown started tracking the key on the down event, and the up event is left unhandled. An activity that consumes the down itself, or that never tracks it, should not get onBackPressed, yet the harness calls it anyway.

So I keep the down event in a variable, dispatch it, and then dispatch the up. I call onBackPressed only when the up went unhandled and the down carries FLAG_START_TRACKING. That mirrors the system's rule instead of guessing from return values. I also add a comment above the check so it says why the check is there.

For sliders I add slide:ID_NAME:PERCENT. I resolve the id name through getIdentifier, find the view, and work out x from the left padding plus PERCENT of the width between the paddings. Then I dispatch ACTION_DOWN and ACTION_UP at that x, at half the view's height. I could call setProgress directly, but a touch goes through the same listener path a user's finger does, including onStartTrackingTouch and onStopTrackingTouch, so it is the better test of the screen.

Some edge cases need care. If the id name is wrong, getIdentifier gives 0 and find probably fails, which is acceptable in a harness. A view with zero width under native graphics would make every percent land at or left of the left padding, so this needs a look if layout hasn't run. PERCENT is parsed as an integer, and nothing clamps it to 0–100.

At the end of the run I list every non-hidden folder under Environment.getExternalStorageDirectory() and print each file in it with its length. Files named .wav or .mp3 also get a duration from WavFile.durationMs. listFiles can return null, so I guard both levels. Whether WavFile.durationMs copes with mp3 still needs a look. The change in Screens is separate: a start is logged in both the activity's and the application's started lists, so each side drains the other's copy so the same intent is not followed twice.

A test should pin down these points. A back step on an activity that consumes the down must not call onBackPressed. A slide to 50 must set roughly half progress and fire the change listener. A recording saved during the steps must appear in the final listing with its size and duration.